The Frost Lance hits enemies that are clearly off to the side of where the player aims, especially on diagonal shots. It should pierce and damage only enemies whose hitbox the lance's line from the eye to its full range actually crosses.

The lance gathers living entities inside a broad box: the player's bounding box stretched along the look direction by `range` and grown by 1.5. It then filters them with `isEnemy` and a check of each entity's box against `start` and `start` plus `dir` times `range`. The comment says that check should be a segment test. `method_993` returns a plain boolean, though, and probably only tests overlap with the axis-aligned box spanned by the two endpoints. On a diagonal aim that box is huge, so enemies far from the line pass. `method_992` returns an Optional hit point along the segment, so checking `isPresent()` gives a true line-versus-box test. The pre-filter box, the piercing loop and `isEnemy` can stay as they are.

One case still needs a look: an enemy whose box already contains the eye position. The raycast may report no hit from inside the box, so point-blank targets could be missed. A test should check three things. An enemy inside the endpoints' bounding box but away from the line is not hit. Several enemies lined up along the aim are all hit. An enemy just past `range` is excluded.